The log advisor returns the advice for the oldest recognised log line instead of the newest one, because the log entries it receives come newest first. After a failure followed by a successful connect, users can get a stale error hint. The advice should reflect the newest recognised event.

calcAdvise walks the list front to back and keeps overwriting lastError with each advice that is not UNKNOWN. The last recognised entry in list order wins. The comment suggests the list is meant to be in time order, but LogLogicCommon.prepareData probably hands entries over newest first. In that case the winner is the oldest recognised line. In the example, "HMAC check failed", then an unrelated line, then "open tunnel device:" in time order should give SUCCESS, but with newest-first input it gives the HMAC advice.

I could reverse the list inside prepareData, but other consumers probably rely on that ordering. I could also stop at the first recognised entry, but that changes the loop's shape. Iterating content.asReversed() keeps the overwrite logic intact, and asReversed is a cheap view that makes no copy. An empty list still yields UNKNOWN, and UNKNOWN lines still never overwrite advice. I should check every caller of calcAdvise to confirm they pass newest-first data. A test should feed the example sequence in newest-first order and expect SUCCESS. It should also cover a list with only unrecognised lines and an empty list.